The all-songs page doesn't behave as a proper support-library fragment. Its class declares an unclear superclass, and its overrides use single-letter method names, so the pager on the main screen can't rely on the lifecycle to build the list, read its arguments, or reload it when the page becomes visible. The main screen now shows all songs and favourites on two pages of a pager. The all-songs page should show the device's songs, start playback at the tapped row, honour the column-count argument, and reload after a favourite is removed.

Right now the fragment imports its superclass as android.support.v4.app.g. The view is built in a method named a(LayoutInflater, ViewGroup, Bundle). The arguments are read through i(), the host activity is reached through m(), and the visibility hook is e(boolean). The bodies themselves are sensible. The inflater call loads fragment_item_list_all and chooses a linear or grid layout from columnCount. The click listener sets PlaybackState and either starts SongService or posts to songChangeHandler. The visibility hook reloads when MainActivity.favoritesChanged is set. What I can't tell is whether these names line up with what the support library calls.

MainActivity builds a FragmentPagerAdapter whose getItem returns new SongListFragment() for position 0. The compiler accepts that only if this class is an android.support.v4.app.Fragment. The pager then drives the page through onAttach, onCreate, onCreateView, onDetach and setUserVisibleHint. If the overrides don't carry exactly those names, the page probably never inflates its list or reacts to becoming visible. The new FavoriteSongListFragment already extends Fragment with the standard names, and the two pages should match.

So I'll extend Fragment directly and rename each override to the lifecycle method it stands for. a(Context) becomes onAttach, a(Bundle) becomes onCreate, d() becomes onDetach, and e(boolean) becomes setUserVisibleHint, each still calling super. The accessors i() and m() become getArguments() and getActivity(). I considered keeping the odd names and adding thin forwarding overrides, but that leaves two names for each callback and makes it unclear which one runs. Renaming in place keeps the bodies unchanged and leaves one obvious path through the lifecycle. The listener keeps reaching the host through SongListFragment.this.getActivity(). That fits inside the anonymous class and matches the favourites page, which calls getActivity() directly.

Some behaviour has to stay the same. The "column-count" lookup still uses getInt, so an absent key gives 0. The check is columnCount <= 1, so 0 still means a single column, the same as 1. The songs come from MusicUtils.getAllSongs on the application context, as before. The click path still sets songIndex and the flags before choosing between starting the service and messaging the handler. getActivity() is only valid while the fragment is attached. Clicks and visibility callbacks should arrive while it is attached, but I'll keep that in mind when checking the pager's timing. The reload still depends on the favoritesChanged flag, and updateSongs clears it.

A test should pin down a few things. Opening MainActivity should show the all-songs page with one row per song that getAllSongs returns. With no arguments it should use a single column, and with column-count above 1 it should use a grid. Tapping row n should set PlaybackState.songIndex to n and either start SongService or send a message to songChangeHandler, depending on whether the service is already running. Setting favoritesChanged and swiping back to the first page should replace the adapter's contents with a fresh load.